Opening a comic's detail page through the "detail/{comicId}" route has no screen to call from the shared UI helpers. The route body and its recomposition restart both need a detail-screen entry that takes the comic id, the route's many callbacks (back, chapter chosen, reader, related comic, login and so on) and the three view models. The restart and the nav graph's other route body refer to that screen under a second name, so both names must work. If the detail screen itself cannot be reached, the user should see a short "unavailable" notice with a working back button rather than a crash.

Right now the shared helpers class offers small building blocks such as actionButton and the update prompt, which emit through node.Emit. Nothing in it composes the comic detail screen. The detail route and its restart need an entry point with a fixed, long signature: the comicId, twelve callbacks of different arities, the detail, comment and engagement view models (null means they come from Koin), the composer, two changed masks and a defaults mask. Two call sites use different names for what is the same screen. So I need one real entry point and a thin second name that only forwards every argument unchanged.

I don't want these shared helpers to depend at compile time on the detail screen's files. That is the case for resolving app.comic.detail.ComicDetailRoute by name and invoking a static show(Object[]) on it. A direct call would be simpler to read, but it would tie this class to the detail package and to its build order. To keep a single contract, I pack all twenty arguments into one Object[] in their declared order. When calling invoke I cast the array to Object so that reflection passes it as the single parameter and does not spread it as varargs. Whether ComicDetailRoute.show really takes Object[] and reads the elements in this order still needs a look on that side.

The failure paths need care. If the class or the method cannot be found, or access is refused, I compose a fallback. It is a Column holding the text "详情页暂不可用" and an actionButton labelled "返回" that calls onBack, so the user is never stuck on the screen. An InvocationTargetException is different, because it means the screen itself failed. Showing the fallback there would hide real bugs. So I unwrap the cause: a RuntimeException or an Error is rethrown as it is, and any checked exception is wrapped in an IllegalStateException. Exceptions inside composition then look the same as they would with a direct call. The fallback also opens a Column and closes it again, so the composer stays balanced.

Other code moves along with this. ComicDetailScreenAction's uiState field and constructor parameter become a ComicDetailViewModel in place of a NotificationUiState, because the action actually carries the detail view model. There are new restart blocks for the detail pane, the recent-updates screen and the subscription screen, plus an empty-state helper and the membership sheet's dismiss action. These belong to the same effort to give each route body something concrete to call.

A test should cover three things. First, with the route class missing, the helper emits a Column containing the unavailable text and a back button, and pressing that button calls onBack. Second, when the class is present, show receives exactly one Object[] holding the arguments in the declared order, including the null view models and the three masks. Third, a RuntimeException thrown inside show reaches the caller unwrapped, and a checked exception arrives as an IllegalStateException whose cause is the original. Calling the second name should give the same behaviour as calling the first.